Tapping the select button on the teleport template screen reports an analytics event through a helper in the http package named LocationHelper.requestLocation. The name says the app asks for a location, which hides what the call is for. Analytics events should go through one clearly named tracking entry point, so that readers and reviewers can see these calls only record events.

In ChooseTeleportImage, the pager's select listener reads the current page and calls LocationHelper.requestLocation with the activity, the labels "Select Template" and "Template Chooser", and "template" plus the page index plus one, since templates are 1-based. It then opens ChooseImageHelpTeleport. The same pattern sits in SampleGreetingsActivity and StyleTransferActivity. I am replacing the call with a tracking class in its own package, EventTracker.trackEvent. It takes the same six arguments (context, category, action, label, screen, value) and writes them to the log, because the app has no analytics service. Renaming inside the http package would keep the wrong grouping, so a separate package fits better.

The arguments and the "template"+(current+1) value stay exactly as they are, so the reported data does not change. Every other caller has to move over in the same step, and the old helper probably needs a look before anything about it is dropped. A test should pin down that picking a page still opens ChooseImageHelpTeleport. If practical, it should also check that the logged value is template1 for page 0.